The location permission flow in the Stammtisch activity identifies its request with the bare number 12. The same number appears in three places: the rationale dialog, the direct permission request and the case in onRequestPermissionsResult. The Javadoc says these must match, but nothing enforces that, and nothing stops another screen from reusing the same value. Other magic request codes and call IDs across the app are being gathered in one shared place. This screen should use that same shared, named code, so the three sites cannot drift apart and the value is documented centrally.

In checkLocationPermission, when ACCESS_FINE_LOCATION is not granted, the code either shows the rationale dialog through MuttiTools.showPermissionDialog or calls ActivityCompat.requestPermissions directly. Both pass the literal 12. onRequestPermissionsResult then switches on requestCode and handles case 12, where an empty grantResults array counts as a denial. Correctness depends on three hand-typed literals agreeing. The method's Javadoc even warns that the code "has to match" the switch case, which is a sign that the coupling is fragile.

Across the app, other numeric identifiers are being moved to named constants in de.lorrilix.androidapp.data.Constants. Examples are the NewHTTP call IDs such as RECOMMEND_TIP_CALL and STAMMTISCH_LIST, and the picture chooser codes. I follow that pattern: I import Constants and use PERM_FINE_LOCATION at all three sites. I could use a private static final field in this activity instead, but that would not show up beside the other app-wide codes, where collisions are easier to spot. The constant has to be a compile-time constant, not a computed value, because it is used as a switch case label. I will check that it is declared that way and that its value does not clash with any other permission or activity-result code. Keeping it at 12 avoids any change in behaviour. I also reword the Javadoc so it names the constant, not the number.

Behaviour should not change. A test should check three things: denying the permission still reaches the denial branch, granting it still reaches the granted branch, and both the rationale path and the direct request deliver their result to the same case.